Two health-page problems. Tapping a day with no saved entry on the Calendar page still shows the discharge/bleeding state of the previously loaded day, so recommendations warn about discharge that was never recorded. Separately, one of the weekly weight-gain norm tables has wrong values mid-pregnancy, so normal weight gain can be flagged as below norm. Both give users false health warnings.

When a day is loaded, the code zeroes menstruation, ovulation and sex before looking up the entry for that date. bleeding is not reset with them, so if the new date has no entry, the old value stays and the health recommendations still react to it. The fix is to zero bleeding with the other fields. I'd rather not add special handling in the "no entry" branch, because resetting everything up front is the existing pattern. The test should mark discharge on one day, then tap a different day with no entry on the Calendar page, go back to the health tab, and expect the plain health_ok text. The test has to handle the first of the month by picking day 2 instead.

In the second weights_weeks table, the first row rises normally to 3.4, then jumps to 6.8 and 7.25, and the next row opens at 7.7 before falling back to 4.3. That spike is clearly a typo. Smoothing it to 3.65, 3.9 and 4.1 keeps the table increasing. A test should take a week-23 pregnancy with a heavy start whose gain is within the norm, and check that less_norm is not reported.